The toast helpers in BaseActivity take parameters named paramString and paramBoolean. The names say nothing about what the arguments mean, and the javadoc repeats them. I want the parameters to have names that describe the text shown and the "always create a new Toast" flag. Callers and behaviour must stay exactly the same. The point is that the code is easier to read and maintain.

Today both showToast overloads take paramString and paramBoolean. The two-argument version forwards to the three-argument one with a background of 0xAA000000. The three-argument version returns early if mContext is null. When the boolean is true it builds a new Toast; otherwise it reuses the existing toast or creates one if there is none. It then sets the text on the TextView with id 11 inside the view from getToastView(bgcolor). The names tell a reader nothing, so I'm renaming them to text and newToast. The javadoc @param tags need the same update. I'm leaving bgcolor alone because it is already descriptive.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected and I don't need new overloads. I'm applying the same cleanup to the dialogs and SplashActivity in this change: paramContext becomes context, paramWindow becomes window, and localLayoutParams becomes params. I'll check that no local variable now shadows a field. A compile plus a quick manual toast check should be enough, since the behaviour doesn't change.